The data-folder setup in onLoad of HMain is hard to read. It uses a capitalised local named Conf, builds the path through string concatenation of instance.getDataFolder(), and writes the default MAX_PLAYERS value by concatenating a number. Tidy this for readability, with no change in behaviour.

In onLoad, HMain makes a File called Conf from instance.getDataFolder() + "", which turns the folder into a string and back into a File, then calls mkdir if it is missing. The name Conf breaks Java naming conventions and is misleading, since this is the data folder and the config file comes later as configFile. Because onLoad runs on the plugin itself, I can call getDataFolder() directly, keep the File it returns, and name it dataFolder. The existence check and the mkdir call stay exactly as they are.

The default config writer does "MAX_PLAYERS: " + 7. I can make that one literal, "MAX_PLAYERS: 7", because the file contents stay byte-for-byte the same and the comment above it already documents the threshold. Nothing else in the file depends on these locals, so no other code needs to change. A test should confirm that a fresh load still creates the folder and a config.yml that contains MAX_PLAYERS: 7.